The base activity's ad controller field is named `analytics`. It holds an `AdController`, which has nothing to do with analytics, and every subclass calls `analytics.init(...)` to set up banner ads. That misleads anyone reading or extending these screens. The field should have a name that says it controls ads, used the same way everywhere, with no change in behaviour.

Today `LanguageActivity` declares a protected `AdController analytics`. In `onCreate` it builds it right after `LanguageManager.setLanguage` and before calling the abstract `initAds()`. `onResume` and `onPause` call `analytics.resume()` and `analytics.pause()`, skipping `MainActivity`, and return early when `contentFailed` is set. The comments repeat the wrong word: "Subclass initAds uses analytics", and "excluded from the analytics resume/pause". The name is probably left over from an earlier use. It now reads as if tracking were happening.

I'll rename the field to `adController` and fix the comments to say ad resume/pause. Keeping an alias or a getter named `analytics` would only keep the confusion alive, so I'd rather do a clean rename. Because the field is protected, every subclass that touches it has to change at the same time or the build breaks. That covers the `initAds` overrides in TaskActivity, TestActivity, NowActivity, Now2Activity, RestActivity, StatisticActivity, CongratulationsActivity, ExitActivity, ChartActivity, IntroduceActivity, LevelAdjustActivity, DoActivity and WorkoutActivity. Some of these also call `setAdSize(AdSize.BANNER)`. I still need to search for any other references, for example in `MainActivity`. Ordering, the `MainActivity` exclusion and the `contentFailed` guard stay the same. A compile of all subclasses is the main check. Beyond that, a test could confirm that `initAds` still sees a non-null controller.